The splash screen has lifecycle problems. If the user leaves or the activity is destroyed while the splash delay is still running, the screen still routes onward afterwards, which can launch a screen from a dead activity. Also, after the splash sends the user to the promotion-code screen or the profile-edit onboarding screen, it stays in the back stack, so pressing Back returns to the splash. Both should be fixed: no routing after destruction, and no splash left behind.

Right now both branches of the splash-duration check create a fresh `new Handler()` and post `routeToNextScreen` after `splashDuration`. Nothing keeps a reference to those handlers, so nothing cancels the posted runnable. If the activity is destroyed during the delay, the callback still fires, and because it holds `this` it also keeps the activity alive until then. I'll keep a single handler as a final field, post both delayed calls through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, and only splash routing uses it, so that is fine. I'm leaving the identical if/else branches as they are, since merging them is not part of this fix.

For the back stack, `finishToMain()` already handles the main route. The promotion-code route and the reauthenticate/EDIT_PROFILE onboarding route only call `startActivity`, so I'll call `finish()` right after each. The `LogonActivity` path has to stay alive because it uses `startActivityForResult` with request code 101 and needs its result. Tests should check that destroying the activity during the delay starts no next activity, and that after each of those two routes the splash is finishing.